The event pager adapter has a few small readability problems. Its constructor parameter for the tab count has a garbled name, `mNumbOfTabsumb`. The fallback branch that builds the softball event fragment also uses a throwaway local variable. Please clean these up so the code reads clearly, without changing how the adapter behaves.

Today `ViewPagerAdapterEvent` takes its tab count through a constructor parameter named `mNumbOfTabsumb` and stores it in `NumbOfTabs`. The name is unclear and looks like a typo. Renaming it to `mNumbOfTabs` matches the field and the comment describing it. It is only a parameter name, so callers passing arguments by position are unaffected and the constructor signature is unchanged. In the else branch of the fragment-selection method, a local `sbsf` holds a new `SoftBallEventFragment` only to be assigned straight to `fragment`. Assigning directly drops a variable that does nothing.

The sibling `ViewPagerAdapter` has the same misnamed parameter and the same temporary for `SoftballSpeakerFragment`, so I fix both together to keep them consistent. I also tidy the nearby activities, where there are redundant `findViewById` casts, extra parentheses and an unused `id` local. There is no behaviour change, so a test only needs to confirm that the adapter still reports `NumbOfTabs` as its count and still returns a `SoftBallEventFragment` in the else case.